In TlsManager, the work done when the TLS handshake finishes exists in two places. It tells the segmentation manager the handshake is done, goes to STOP with the error if that fails, and otherwise goes to SESSION_OPENED and notifies the callback. One copy is in the session-open path and one in the late-completion path. Make both paths share one implementation so they cannot drift apart in state changes or callbacks.

There are two places where the handshake can finish. One is inside the session-open flow, after checkSSLSession() succeeds. The other is the later path that runs when the handshake completes after innerOpenSession has already returned, after the UIN check against the session certificate. Each calls mSegmentationManager.handshakeDone(). On error each moves to ADSDState.STOP and returns the error. On success each moves to SESSION_OPENED and calls mComponentCallback.onSessionOpened() if it is set. The logic is the same today, but any later fix to one copy, such as ordering or an extra notification, could easily miss the other.

I'll put that sequence in one private @Nullable helper that returns the ADSDError, and have both sites call it and pass on its result. I'm keeping the UIN mismatch check where it is, since it only applies to the late path and has to run before the session opens. I'm also keeping the existing comment on the late path. Behaviour should not change.

A test should check both entry points. On a handshakeDone error, each ends in STOP and returns that error without calling onSessionOpened. On success, each ends in SESSION_OPENED and calls the callback once if it is set, and still ends in SESSION_OPENED when the callback is null.